The ActivityHelper setters setResponseF, setResponseC and setServiceResponseB have names that say nothing about which cached response they clear. That makes logout and navigation cleanup hard to read and easy to get wrong. They should carry names that describe the referees, World Cups and stadium data they hold.

Right now this exit path, and the same cleanup in Premios, ContendedorPronostico, ContenedorPromos, ContenedorEquipo, ContenedorEscribenos and the ContenedorPrincipal menu handlers, resets cached state through ActivityHelper. Three of those calls are setResponseF, setResponseC and setServiceResponseB. Only the naming is wrong: each call passes null to clear one cached response. I have to know from elsewhere that F means referees, C means World Cups and B means stadium. I'm going with a plain rename to setRefereesResponse, setWorldCupsResponse and setStadiumResponse. Folding them into one bulk reset would also change what the menu handlers clear, because each of those clears only a subset.

The renamed methods on ActivityHelper probably need matching getters and storage keys. Every caller, including the files I'm not touching here, has to switch over in the same step or the build breaks. Some calls pass a typed null, such as (ServiceResponse) null, so the parameter types must stay the same. No test for behaviour is needed. The code should compile, and no old names should be left anywhere.